When a batch's number equals its first order's number, a batch payment is treated as a single-order payment. Settlement then is not split into one row per order. The payment record should identify the orders it actually pays, so batch payments settle correctly.

Right now saveBatchPay passes contractBbillcode, the batch number, to makePay in both the business-order-number slot and the business-order slot. The trade record keeps no trace of which orders it covers. At commit, PayCon decides a trade is a batch because looking up that number finds no contract. That breaks when the batch number is the first order's code: the lookup finds a contract, and the whole amount lands on one order.

I'll collect each unpaid contract's contractBillcode while summing queryBatchUnpaid. The comma-joined list becomes the business order number, and the batch number stays as the business order. PayCon then has to treat a comma in getBusinessOrderno as the batch signal and split by getBusinessOrder. A batch with a single order has no comma, so it probably falls through to the normal single-order path, which should still be checked. The test should make the batch number equal the first order's code and assert one settlement row per order.